The image package talks to the network in two different ways. One loader uses one family of request, response and error types, and the other loader uses a separate family. That makes it hard to treat both paths the same way, for example when handling errors. All image code should build on a single set of networking types.

There is a second problem. The disk-cache loader has a nested helper called ImageRequest. This is the same name as the package's own ImageRequest, which the bitmap path uses, so readers can easily mistake one for the other. The helper needs a name that does not clash. Behaviour must not change.

Today ImageLoader imports NetworkError, Request and Response from the net package. ImageDispatcher and BitmapRequest use BaseException, Request, Response, ErrorInfo and RequestLog from the http package. The same pattern appears on both sides: a Listener and an ErrorListener, an error object stored on a PendingRequest, and a Request<?> held so it can be cancelled or tracked. The only difference is which package the types come from and what they are called. The shared net package is being reshaped around NetRequest, NetResponse and NetError, with RawResponse and NetLog beside them. ImageLoader has to follow, or it will stop compiling once the old names go away. I assume the old net names go away, though I should confirm whether anything else still references them.

Inside ImageLoader the changes are mechanical. createRequest builds NetResponse.Listener and NetResponse.ErrorListener instead of the old Response ones. onErrorResponse and onRequestError take a NetError. The nested ResponseListener now extends NetResponse.ErrorListener, so every implementer of ResponseListener must switch its onErrorResponse parameter type as well. Those callers live elsewhere, and I still need to find and update each one. PendingRequest stores a NetError and holds a NetRequest<?>, but its logic stays the same: addRequest, getError, setError and the constructor still add the first waiter to the list.

The nested class ImageRequest is the other issue. The package already has a top-level ImageRequest, which ImageDispatcher passes to createFetchRequest and BitmapRequest copies before decoding. Inside ImageLoader the nested class shadows the top-level one. Any future code in ImageLoader that wants the real request parameters would silently get the wrong type. The nested class is only a holder: it keeps a CacheEntry, the url, a cache key and the listener, and exposes the entry. I'm renaming it EntryContainer because that describes its job. I prefer this to fully qualifying the top-level type at each use, which would leave the confusion in place for readers. It also mirrors ImageDispatcher's ImageContainer, so the two loaders read alike. Its constructor, the ResponseListener.onResult signature, the load return type and the loop in the delivery runnable all switch to the new name.

Callers of load and implementers of onResult outside this file will need the new type name too. Since the class is package-private, that search should stay inside the image2 package, probably in whatever wraps ImageLoader for views or prefetching.

Behaviour must not move. load still returns at once with isCached true when diskCache has an entry whose file is valid. Otherwise it keys the request with keyOf, and requests sharing that key reuse one download. The delivery runnable still walks completedRequests and checks each listener for null. If a pending request has no error, it copies the entry in before calling back. The cached path passes a null key and a null listener to the holder, and that stays as it is. onRequestError still removes the key from activeRequests before recording the error.

For tests, I want a compile-level check that nothing still refers to the old net names. Beyond that, a few behavioural tests. A cached, valid file produces onResult with isCached true and no network request. Two loads for the same key produce one DownloadRequest, and both listeners get the same entry. An error from the download reaches every waiting listener's onErrorResponse as a NetError, and a later load for that key starts a fresh request. A listener passed as null is skipped without throwing.